The album screen builds its two link-copy actions from a class called `ly0`, whose name says nothing about what it does. Anyone reading or maintaining the view-link and pick-link copy buttons has to go look up the class to understand it. It needs a descriptive name so the code reads clearly.

In `ShotCloudScreensKt`, both copy handlers follow the same composer-remember pattern. Each checks `composer.i(clipboard) | composer.g(album)`, reads `composer.P()`, and if something changed or the slot holds `empty` it builds a new `ly0` with a byte discriminator. It uses 0 for the view link and 1 for the pick link, then sets fields `f` to the clipboard and `g` to the album. The only problem is the name `ly0`. One class with a mode byte serves both actions, and the name hides that it copies an album link.

I am renaming the class to `AlbumLinkCopyAction` rather than splitting it into two classes per mode. Splitting would change behaviour and the byte-switch logic inside the class, and that logic still needs a look. A pure rename keeps the constructor, the `f`/`g` fields and the memoization untouched. The class declaration and any other references elsewhere have to be renamed too, or the build breaks. A test should confirm that mode 0 still copies the view link, mode 1 the pick link, and that the handlers are rebuilt only when the clipboard or album changes.